When the USB accessory is unplugged, or when writing to its output stream fails for any other reason, the FTDI accessory port still reports that the whole buffer was sent. Callers then treat the command as delivered and never notice the failure. A failed write should be reported the same way as other send failures, with -1, so that higher layers can react to a lost accessory.

In the accessory port's sendData, the write to outputStream is wrapped in a try/catch for IOException. The catch only logs a warning. After the catch, `result = data.length` is assigned unconditionally, so a throwing write is reported as a full success. The Javadoc already says the method returns -1 for a stream that is not open or for null or empty data, and result probably starts at -1 for those cases. The simplest fix is to move the `result = data.length` assignment inside the try block, right after the write. An exception then leaves result at its initial value, and I don't need a separate assignment in the catch. I'll update the Javadoc to say that a write which throws also returns -1. Partial writes aren't an issue, because OutputStream.write either finishes or throws.

For the test, I want to get a real IOException from the stream without mocking. A FileOutputStream on a temp file that has already been closed throws on write. I'll build the driver with a device wrapper created from null and assign that closed stream to outputStream. Then I'll take the first port from b() and assert that writing a single byte through its b(byte[], int) method returns -1.